Module proxies such as MusicalStoryProxy, StreamProxy and PresentationProxy are looked up through several different entry points across the codebase: ProxyFactory.get, ProxyRegistry.get, ProxyLocator.get and ProxyLocator.locate. This makes the lookup behaviour hard to reason about and to change. All proxy lookups should go through one locator, so every screen, adapter and receiver resolves proxies the same way. In the story play screen, ShareUtils should also come from its util package.

The story play activity gets MusicalStoryProxy through ProxyFactory.get in two places. One is in the edit click, where it calls gotoEditStory with request code 4096. The other is in the share flow, where it calls showBottomShareDialog. Other files use ProxyRegistry, ProxyLocator.get or ProxyLocator.locate for the same kind of lookup, so there is no single path to reason about. I am routing every proxy lookup through ServiceLocator2.get and keeping the call sites otherwise identical. The arguments, the request code and the share platforms from ShareUtils.getSharePlatforms stay the same. ShareUtils now comes from lorriren.util instead of the root package. I am not folding this into the existing ServiceLocator, which is still imported next to the new one in some files. It probably serves a different, bean-keyed purpose, and that still needs a look.

This is a broad rename. The story edit activity, the guest story list, the stream invite screens, the select-contact adapter, the not-backup screen and the Xiaomi push receiver all switch over the same way, and further files need the same treatment. A test should confirm that ServiceLocator2.get returns the registered proxy for each interface. It should also confirm that a missing registration behaves the same as before, since the push receiver calls wakeUp on the proxy when the push manager is null.